The banner video adapter registers its player-state callback through opaque single-letter ExoPlayer names (a nested `d` interface on `ab`, a method `a`). These make the code hard to read and maintain. It should use ExoPlayer's public, documented listener API, matching how the player manager now exposes listeners.

At the moment the adapter imports `ab` from the ExoPlayer package and passes an anonymous `ab.d` to `VideoPlayerManager.setEventListener2`, overriding a method named `a(boolean playWhenReady, int playbackState)`. What those names mean is unclear. `VideoPlayerManager` is switching to `SimpleExoPlayer`, `addListener`/`removeListener` and a `Player.EventListener` parameter. Because of that, this caller no longer compiles unless it moves to the same type. The other callers, `NovelDetailActivity` and `VideoActivity`, need the identical swap.

I only change the import to `Player`, the anonymous type to `Player.EventListener` and the override to `onPlayerStateChanged`. The switch on `playbackState` keeps the literal state codes such as 3 for ready. I leave those numbers alone so behavior stays the same, even though named `Player.STATE_*` constants would read better later. A check should confirm that the player view, which is kept INVISIBLE until then, still becomes visible when the ready state arrives after `prepare2`.